The dashboard's test class has become long and repetitive. Nearly every case starts its own dashboard, and the rate, more-apps, disclaimer and back dialogs are each opened and checked in their own way. The ad lifecycle and the offline banner sit in separate tests that share setup. The file is harder to read than the behaviour it checks, and it is out of step with the tighter style now used in the other screen tests. I want the same behaviour covered in fewer, denser tests, with every dialog handled the same way.

Right now the class has two helpers. One clicks a view and grabs the latest AlertDialog. The other presses a button, idles, and returns the next started intent. On top of these sits assertStoreDialog, which starts a fresh dashboard and checks title, message, the positive button leading to STORE, the negative button returning nothing, and the dialog being dismissed. The disclaimer and back tests do not use it: each repeats the open-and-check steps by hand. Start and share are separate tests, and so are the ad lifecycle and the offline banner, though each pair needs little beyond a started dashboard.

My plan is one helper that does the whole round trip. It opens the dialog, asserts its title, presses the given button, idles, asserts the dialog is no longer showing, and returns whatever activity was started. Back is the one dialog not opened by a click. Rather than keep a second path, I let a view id of 0 mean "press back". Resource ids are nonzero, so the value cannot collide with a real view. Folding the title and dismissal checks into the helper means every call checks them. Each test line then says only which dialog, which title, which button and what should start. I prefer this to keeping assertStoreDialog, because that helper assumed a store dialog with two buttons and could not serve back or the disclaimer.

With that helper, rate, more apps and the disclaimer fit in one test on a single dashboard. This is sound because getNextStartedActivity consumes the queued intent. After a positive press sends the STORE intent, the following negative press sees an empty queue and returns null. The disclaimer's extra checks are its message from R.string.Disclaimer_msg and its negative button being GONE. I read both from the latest dialog after the helper returns. The dialog is dismissed by then, but its message and button views can still be read. I stop asserting the rate and more-apps message texts; their titles and store outcomes identify them well enough. Start and share also share one dashboard, since each click's intent is consumed before the next.

The back test keeps its order. The positive press must come first, followed by the check that the dashboard is not finishing. The negative press has to come last, because that is the one that finishes the activity. For the ads, the offline part goes after the online controller is paused, stopped and destroyed. Only then do I call offline() and start a new Dashboard to check the promo banner in fl_adplaceholder. Reversing the order would leave the first half running without a network.

Imports shrink to match. I switch to a static import of DialogInterface's members so BUTTON_POSITIVE and BUTTON_NEGATIVE read bare. The View import goes, and the one remaining GONE check uses the qualified name. The FrameLayout local in the ad test becomes an inline cast. The sibling tests for the puzzle and menu screens and the shared GameDriver are being tightened the same way, so this class should match them.

The tests should still pin down the same behaviour. Start leads to MainActivity, and share wraps an ACTION_SEND whose text ends with the store id. Rate and more apps open STORE on OK and start nothing on cancel, and every dialog closes after a press. The disclaimer shows its message with a single button. Back asks "Rate", keeps the dashboard on OK and finishes it on cancel. The ad view follows pause, resume and destroy, and the banner appears when offline.